The login screen and its sibling activities handle server failure responses by switching on bare integers such as 4001 through 4009. The same numbers mean different things depending on which endpoint answered: 4002 is "both mobile and email filled in" for login, "user does not exist" for profile lookup, and "already logged in" for third-party login. Readers cannot tell which case is which without the toast text. Every reason code should have a readable, endpoint-specific name. URL lookups should also read cleanly, without the fully qualified class path and an empty-string concatenation. None of this should change behaviour.

In this activity there are three switches on `reason_code`. One is in the password-login result handler, one in the view-profile-all handler, and one in the third-party login handler. Each matches a literal 4001, 4002 and so on, then shows a Chinese toast. The codes overlap across endpoints. 4001 means "missing mobile/email" for normal login, "missing user token" for profile, and "missing args" for third-party login. The numbers are keyed per endpoint, not global. The only thing telling a reader what a case means is the toast string beside it.

I'll give every code a named constant in the shared `Constants` class, which already holds the endpoint URLs. Each name is prefixed by the endpoint it belongs to: `LOGIN_...`, `VIEWPROFILEALL_...`, `LOGIN_THIRD_...`. A single global enum of reason codes is the obvious alternative, but it doesn't fit. The same integer carries different meanings, so one shared name per value would be wrong. Per-endpoint names keep the collisions honest. Switch case labels need compile-time constants, so these have to be `public static final int` fields. An enum or a runtime lookup map would force rewriting each switch. Constants keep the switches intact.

I'll name each constant from the meaning in its toast. There are a few oddities to match carefully. For normal login, the 4009 toast says token generation failed. The name I have for it is `LOGIN_MISSING_ARGS`, which reads like it means something else. Since this work must not change behaviour, the value must still be 4009 and the toast stays as it is. The name mismatch is worth another look later. `LOGGED_IN_ANOTHER_DEV` and `USER_ALREADY_LOGGED_IN` lack the `LOGIN_` prefix, and `LOGIN_THIRD_READLY_LOGIN` has a spelling slip. Those are names only, not behaviour. Each constant must hold exactly the integer it replaces, or a toast silently stops firing or fires for the wrong case.

While I'm touching this file I'll import `com.garvefen.mobipower.util.Constants`. I'll also simplify the URL assignments that read `"" + com.garvefen.mobipower.util.Constants.X`. That applies to USER_LOGIN, VIEW_PROFILE_ALL, USER_LOGIN_THIRD, UPLOAD_RUNNING_INFO_TO_TENCENT and USER_IMG_RESTORE. The empty-string prefix adds nothing as long as those fields are Strings. I'll check that each one is, because if any were non-String the concatenation would be doing a conversion. The fully qualified `HttpClient` references stay. They are probably qualified to avoid clashing with another `HttpClient` on the classpath, so I won't touch them.

The same pattern repeats in other activities. QQHealthCenterWarningDialogActivity reuses the profile and third-party codes. ServerTestActivity has logout codes, SmsAuthenticateActivity a single SMS failure code, and ForgetPasswordActivity the reset-password codes. ModifyEmailActivity has a URL reference only. Each gets the import and the shorter `Constants.X` form, plus named cases where a switch exists. Logout and reset-password need their own constant groups too. Where a constant is shared, such as VIEWPROFILEALL_* and LOGIN_THIRD_*, it must be reused rather than redefined.

To test it, compiling already proves each case label is a constant and no switch has duplicate labels. A small unit test should then assert the numeric value of every new constant: 4001 through 4009 for login, 4001 and 4002 for profile, 4001 through 4003 for third-party login, and similarly for the other groups. That pins the mapping to the server protocol. A manual check can feed a failed response with each code into the login handler and confirm the same toast appears as before.